The exam selection screen shows the same exam several times, once for each version the app bundle carries. Users should see one row per exam. Duplicate rows are confusing, and they make tap-driven selection unreliable.

SelectExamPresenter builds its state from a merged action stream folded by scan. When fetchProductInfo completes, it emits SetExams with the whole of datastore.appBundle!!.exams. The bundle has one entry per exam version, so exams that share an examGuid in their compositeKey each get a row. The fix is to drop duplicates at that point with distinctBy on compositeKey.examGuid. That keeps the first entry for each exam and preserves the list order. I'm doing it here, not in the adapter or the reducer, so the state holds exactly one row per exam and everything that reads from state sees the same list. I'll update the comment so it says the bundle lists each version.

Which version stays depends on the bundle's ordering, and that needs a check. Subscriptions come from enrolledKeys, which are probably full composite keys. Tap handling and the subscribed-state checks may therefore have to compare by examGuid rather than by exact key, or an enrolment in a version that was dropped won't show on its row. A test should feed in a bundle with two versions of one exam and assert that a single row comes out.